The change-image screen misbehaves in two ways. Every time it resumes it registers another back-press handler and never removes the old one, so handlers pile up and keep acting after the screen is paused. Opening it with no image leaves the loading spinner showing forever and the change button still tappable. Back handling should apply only while the screen is resumed, and an empty image should show no spinner and a disabled change button.

In onResume the fragment calls addCallback on the activity's onBackPressedDispatcher with a fresh q0_2(this, 3), whose name is unclear but which is evidently the back handler. Nothing removes it, so each pause/resume cycle stacks another callback, and the handlers stay registered after the fragment has paused. I'll keep a reference to the callback when it is registered and, in onPause, call remove on it and clear the reference before super.onPause. Pairing onResume with onPause keeps the two balanced. Passing viewLifecycleOwner to addCallback would be the other route, but it registers once per view and does not fit a callback created on every resume.

In the image-loading block the spinner is made visible and the image cleared before anything is loaded, and with a null uri there is nothing to load, so the spinner never goes away. I'll check for a null uri right after that reset: hide loadingView, disable btChange, and return from the apply block so Glide is never called. The existing case of a missing context, where the spinner stays shown, is left as it is. A test should check that pausing and resuming repeatedly leaves exactly one back callback active, that none is active while paused, and that a null uri leaves the spinner hidden and the change button disabled.